The training log now lives in the calendar view, but the training detail screen still sends Back to the old training list and refreshes that instead. The calendar should be where the user lands, freshly rebuilt. Other problems on this screen need fixing at the same time. Adding a training to the history can create duplicates, because the check for an existing entry does not reliably match the same directory. The "export report as zip" prompt gets a status string instead of the zip result. The screen should also match the reworked export, zip-report and navigate-along-training helpers.

Today the left button on `TrainingScreen` shows `TrainingList`, puts up the progress dialog and starts `TrainingStopThread`. The rest of the app is switching to `TrainingLogCalendar`: `MenuActionThread`, `TmlSyncScreen` and `MainController` all refresh, reload or open the calendar now. Going back to the list would drop the user on a view that nobody refreshes. So Back should show `TrainingLogCalendar` and start `TrainingLogRefreshThread` behind the same progress dialog. I still need to check that this refresh thread dismisses the dialog when it finishes.

The export branches each start their own thread class: gpx, tcx, csv, fit. I am replacing them with one `ExportThread` that takes the screen and a format string, so the format logic lives in one place. The risk is the mapping. Each branch has to pass exactly the format its menu entry offers: "kml", "tcx", "gpx" or "csv". The old class names do not line up one-to-one with these strings, so I need to re-read each branch condition against the menu labels before settling the strings. A test should pick each export entry and check the extension of the file it writes.

`ExportZipThread` and `FinishTrainingThread` no longer take the extra integer argument. The new zip thread builds the HTML report with `ReportGenerator`, opens it in the browser, and then offers "exportTrainingReportAsZip". That answer is read back through `getAnalyzerStatus`, so that method should return `analyzer.exportZip()` instead of `getStatus()`. The "ERROR_analyzer null" fallback stays for when no analyzer has been set. `FinishTrainingThread` writes the track as GPX into the route directory and reads `navigateReverse` from the screen, which is set before it starts, so that ordering has to stay as it is.

The history check compares `getTrainingDir()` with `==`. That only matches when both sides are the same string instance, so a profile loaded separately (for example through `loadFromDir`) is never recognised and gets added again. Using `equals` fixes this. A `getTrainingDir()` that returns null would now throw, so I should confirm that history entries always have a directory. One test should add the same training twice, using separately built directory strings, and expect a single history entry. Another should check that Back lands on the calendar.